When a shipper without a signed contract tries to submit on the one-click delivery form, they are told to authenticate and are sent to the contract authentication page. After signing and returning to the delivery form, submission is still blocked. The stored authentication state is only refreshed when the home tab resumes, so the user has to back out to the home screen first. Returning to the delivery form after authenticating should be enough to get past the contract check and on to the form's own validation.

Right now `MainTab2Activity.onResume` calls a private instance method, `reqContractAuthState`, whenever the user is logged in. It posts the login token to the userauth endpoint and writes the result into `Gl.isContractAuth`. That is the only place the flag gets refreshed. The delivery page reads the flag before submitting, but when the user comes back to it from the authentication page, nothing asks the server again, so the stale `false` keeps blocking.

I would rather reuse the existing query than copy the request and the `Gl.isContractAuth` update into the delivery activity. That keeps one place that knows the endpoint and how to read the response. So I'll make `reqContractAuthState` public static and have it take a `Context`. The context then serves as the request tag, the enqueue owner, and the source for the token lookup. `tokenJson` has to become static with a `Context` parameter too, because the static method needs it. `reqContractAuthUrl` stays an instance method and just passes `this` to it. The home tab's own `onResume` keeps working, passing itself. The delivery activity's `onResume` will call the static method with its own context. That is a separate file.

I also need to check that the success handler body doesn't touch any instance members of `MainTab2Activity`, since that won't compile from a static context. The test should cover the full flow. It opens delivery from home and gets the "进行合同认证后才能发货!" toast. It then completes authentication and pauses and resumes only the delivery activity, not home. After waiting for `Gl.isContractAuth`, the next submit should reach the form check "请输入物品名称".